ContentRenderer2 holds and accepts its painter as the app-specific IconPainter type. Painters now come from several places, such as resource loaders and remembered vector icons, so this component should take any standard Compose Painter. That lets all those sources flow through without conversion.

Right now ContentRenderer2 declares its `state` field and the matching constructor parameter (named `loading`) as IconPainter. The surrounding code is moving to the Compose `androidx.compose.ui.graphics.painter.Painter` type: painterResource results, PainterResources.load, VectorPainters.remember, the ViewHelpers modifiers and InboxComposables2.labelText all move the same way. If this class keeps the narrower type, callers handing it a plain Painter stop compiling. Widening just the declaration is cleaner than casting at each call site or wrapping values back into IconPainter.

The change is only the import, the field type and the constructor parameter. The other fields (tag, modifier, count, flags) and the constructor's other parameters keep their types. I still need to check how `invoke` uses `state`. Any IconPainter-only member it calls, or any cast to IconPainter, would break once it receives a generic Painter. A compile of the module, plus rendering this content with a resource-loaded painter and with a vector painter, should confirm both kinds are accepted.